The voice-room test for Job 18 only checks that the room owner on the host seat can open the dispatch (派单) dialog. It never dispatches anything, so the actual order flow has no coverage. The test should walk the whole dispatch: pick a category and a level, write a description, give a boss id, and submit. It should then check for the success toast and that the room shows the order running with a ticking timer.

Today `hostDispatchesAnOrder` logs in as 13800000003, enters 派单中心, and asserts that `tv_dispatch` reads 一键派单. It clicks it, calls `s.driver.report()`, and asserts that the latest dialog is a `DispatchDialog`. The test stops there, so filling in and submitting the form is never exercised. I want the test to drive the dialog the way a user would. That means clicking `rl_pinglei` and confirming with `tvSure`, which probably takes the first of the backend's skills on the wheel. Then `rl_dengji` and `tvSure` again for the level. Then typing into `edit_miaoshu` and `edit_boss_id`, and clicking `rl_paidan`.

I move `report()` to after the submit so the dump shows the state after dispatch rather than the freshly opened dialog. Checking only the toast "派单成功！" would prove the request went out, but not that the room picked it up. So I also assert that `tv_dispatch` now reads 派单中 and that `tv_dispatch_time` matches two digits, a colon and two digits. I match a pattern rather than an exact value because the timer is counting, which keeps the test stable. Whether the wheel pickers default to a valid first item under the driver still needs a look; if they return nothing, the dispatch would probably fail validation.